The friend-list sync (network mode 604) breaks when the server replies with a full friend list. The game friends and their apple-gift flags do not come back filled for each friend. The sync should reload these per-friend arrays so that names and gift status show up correctly.

On a 604 reply where m_net_check_num is 1, the handler resizes game_friend_time, game_friend_score and game_friend_visit_time to game_friend_su + 1. It does not resize game_friend or game_friend_apple_gift. Those two keep whatever length they had before, which may be a single entry from an earlier short reply. Writing names and gift bytes for several friends then overruns or lands in stale arrays. I'll allocate both arrays at the same size next to the others, so every per-friend array matches the count the reply sets.

There is also a log line in the send loop that prints main.game_friend[i] while the loop writes tmp_game_friend[i]. That indexes the array that can be short, so it should print tmp_game_friend[i] instead. A test should first run a short 604 reply and then a full one, and check that err_net_num is -1, that the third friend's name is read, and that its apple-gift flag is set.